The profile details screens (the static and editable profile forms, the country picker dialog, and the profile view model) cannot get their dependencies from the app's Dagger component. Their injected fields stay unset, so the screens can't load or save a profile. They should be injectable like the sign-in and sign-up fragments.

The component interface has inject overloads for DevModeFragment, SignInFragment and SignUpFragment, but none for the profile details classes. Those classes can't be handed to the graph, so fields like the view-model factory, locale and mEventsAware stay uninitialized. I can't lean on a single BaseFragment overload, because Dagger member injection works on the declared type and would miss each subclass's own fields. So I'm adding one overload per concrete class: both ProfileDetailsFragment classes, CountrySelectionDialogFragment and ProfileDetailsViewModel. The two fragments share a simple name across the profiledetailsstatic and profiledetails packages, so every overload uses the fully qualified name to avoid ambiguity.

The generated component has to implement these overloads. The editable fragment also needs to extend com.ellaro.rosie.fragment.BaseFragment so the existing base-fragment injector applies. Its binding also needs a setVariable entry for BR.viewModel. Some fields probably won't be bound by this graph, such as the country repository and a few wsclient services, so those still need a look. A test should inject each class and check that the view-model factory and locale are set on the editable fragment. It should also check that eventsAware, locale and analyticsUtil are set on the view model.